`TextViewState` declares its `overflow` as a text-alignment value, so callers cannot ask for ellipsis or clipping. Its defaults are written with unclear helper calls that hide what they mean. Text alignment also cannot be set per state. Overflow should take real overflow values, and the defaults should plainly read as clip, no decoration and unspecified color. Alignment should be settable, stay unset by default so the style's alignment applies, and survive `copy`.

Right now `TextViewState` types `overflow` as `TextAlign` with a default of `TextAlign.f()`. `decoration` defaults to `TextDecoration.c()`, and `resolveColor` falls back to `Color.e()`. The doc comment repeats that unclear name. What these calls return is unclear from the names, and the overflow typing is plainly wrong: a Compose `Text` wants a `TextOverflow`. I am retyping `overflow` to `TextOverflow` with `TextOverflow.Clip` as the default. I am spelling the others as `TextDecoration.None` and `Color.Unspecified`, and the comment follows. The `copy` parameter for overflow has to change type as well, or it won't compile.

For alignment I am adding a `textAlign` property defaulting to `TextAlign.Unspecified`, not a concrete value like `Start`. That way a state that doesn't care defers to whatever alignment its `TextStyle` carries. I am placing it last in the constructor so existing positional calls keep working. `copy` must forward it by name, otherwise copying would silently reset alignment. The call sites that consume this state, such as the merchants-block screens, still need a look: they should pass `overflow` and `textAlign` through to `Text`. A test should pin down a few things: the default overflow is Clip, a null color resolves to Unspecified, and `copy` keeps a non-default `textAlign` and `overflow`.